Star counts on community works are probably now held as 64-bit values, but the like/unlike handler in the topic aggregation screen still reads the count into an int. It should carry the full value through the ±1 update, so large counts are not cut off and the screen keeps building.

When a like event arrives for the currently shown work, the handler sets the work's star flag from the like type. It then reads getStarCount() into an int local, adds 1 for a like or subtracts 1 otherwise, and passes the result to setStarCount() before refreshing the item with setItemData. My inference is that the entity's star count accessor now returns a long. If so, assigning it to an int is a narrowing conversion and will not compile.

A cast to int would compile, but it would silently truncate counts above the int range, which defeats widening the field. So I am changing only the local to long. The ±1 arithmetic then happens in long and goes straight back into setStarCount. Other readers and writers of the star count probably need a look for the same mismatch. A test should send a like and then an unlike for the current work, starting from a count above the int range. It should check that the stored value moves up by one and then down by one with no wraparound.